The lazy item padding value is decided from the wrong packed value: it reads the state's size, not where the item currently sits. It should return the state's value only while the item's vertical offset lies between 0 and the rounded padding limit, and 0 otherwise.

Right now the function rounds paddingDp to an int limit. It then takes the lower 32 bits of state.size, unboxed through IntOffset's "unbox-impl", and calls that the height. If that number is at least 0 and below the limit, it returns the float from the value state; otherwise it returns 0. The decision belongs to the item's position, not its size. Reading a size slot through the IntOffset unboxer also makes the result mean little. I'll read state.getPosition().getValue() instead. The mask and the range check stay as they are, so the lower 32 bits now give the vertical offset.

Using the getter fits the accessor style that nearby code is moving to. The local name "height" and the "packed size" comment still talk about size, so they probably want a follow-up. The bounds stay exclusive at the top. A test should pin the results at offset 0, at limit minus one, at exactly limit (which gives 0), at a negative offset, and with a size that differs from the position.